Each web page on a content stack should keep its view model in a scope of its own. That scope should end when the page leaves the stack, and the same view model should be found again when the page returns to the top. Today pages don't reliably keep or release their view models.

When the view-models cache reducer sees a request it has no entry for, it builds one by type. A `WebContentRequest` becomes a `PageEntry`, a `NativeContentRequest` becomes a `ListEntry`, and any other `ContentRequest` subtype throws. Web requests are moving to the `ContentRequest2` type, whose name is unclear to me. `PageEntry` is being retyped to take that request, so the reducer's instanceof check and cast have to follow. If they don't, every web request falls to the throwing branch. I'm keeping the two branches rather than adding a third, so web requests still map only to `PageEntry`.

`PageEntry` also exposes the scope it is built with as the page's view-model scope. It gets a getter and setter for its `WebContentViewModel`, so a page coming back on top can reuse the view model it had. Whatever cancels entry scopes when a page is popped probably still needs a look.

A test should build a tab the way the tab set-up does. It should check that a popped page's entry scope is no longer active while the page left on the stack stays active.